The feedback screen is hard to read and fragile. It identifies its post-feedback task with a bare number, 13, in two places: once when creating the task and again when matching the result callback. Nothing ties either use to the task IDs defined centrally, so they could drift apart. The text-watcher and click-listener callbacks use meaningless parameter names, and the feedback-building code copies fields into locals for no reason. Clean this up so the task ID comes from the shared definition and the callbacks read clearly. Validation, counter, title and posting behaviour must not change.

Right now `startPostFeedbackTask` builds a `PostFeedBackTask` with a literal 13 as its id, and the result handler switches on `id` with `case 13`. The two literals only agree because someone typed the same number twice. The task base class, `DataAsyncTask`, already has a named id for posting feedback, `TASK_POST_FEEDBACK`. I'll use that name in both places, so creating the task and handling its result refer to one definition. Before relying on it, I still need to check that it is a compile-time constant, because a `case` label needs one, and that its value is 13. If the value differs, this screen still works, since both ends change together. But any other code that matches feedback results by the number 13 would need a look.

I'm not adding a new constant to this activity. A local copy would just repeat the duplication problem against the central list of ids. Importing `DataAsyncTask` and using its field is the smallest change that ties this activity to that list.

The rest is readability only. In `feedbackListener`, `onClick`'s parameter becomes `v`. The text watcher's callbacks get the usual `TextWatcher` names. For `onTextChanged` those are `s`, `start`, `before`, `count`. For `beforeTextChanged` they are `s`, `start`, `count`, `after`. For `afterTextChanged` the name is `s`. I'll take care with the second group, because `count` means different things in the two methods. Only `s` is actually read. The counter stays `500 - s.length()`, which uses the untrimmed length and can go negative, as the comment says. `beforeTextChanged` keeps storing the sequence into `temp`. I'm not changing how the counter is rendered through `Html.fromHtml`.

In `startPostFeedbackTask`, the locals `message` and `email` only copy `mMessage` and `mEmail`. I'll assign the fields straight into `feedbackInfo`. The title logic stays as it is: the header plus at most the first 10 characters of the message, then cut to 35 characters. `cancelPostFeedbackTask` still runs first, and the task still runs with the same `NeteasePostFeedBackInfo`. The result branch keeps treating only code "0" as success, and it still assumes the map contains "code".

Since no other code file changes alongside this, the main risk is the constant's value and whether anything else depends on the literal 13. A test should check that a post started from this screen has its result handled by the feedback branch of the switch. It should also check that the posted info keeps the same title, message and email for a sample header and message. For example, a 30-character header and a long message should still give a 35-character title. Finally, it should check that typing updates the remaining-character counter exactly as before, including the negative case past 500 characters.